The detail activities, including the products screen, still write an explicit cast on every findViewById call: the AdView, the name TextView, the image ImageView and the ExpandableListView. These casts are redundant boilerplate that lint flags. They clutter onCreate. The lookups should read without casts, and behaviour should stay exactly the same.

In ProductsActivity.onCreate each view lookup is cast by hand. adview is cast to AdView, tvProductsName to TextView, ivProductsImage to ImageView and expListView to ExpandableListView. Newer SDK levels declare findViewById as a generic method that returns a View subtype, so the type is inferred from the assignment target. This probably means the project already compiles against such an SDK, and the casts no longer do anything. I simply drop them. The declared field and local types stay as they are, so inference still picks the same types. Wrapping the calls in a helper would only hide the problem, and the framework already gives us the typed lookup.

The same cleanup has to go into the sibling activities, and they follow the same pattern. That covers DoctorsActivity, HerbsActivity, HospitalsActivity, ResearchCentersActivity, DiseasesActivity, InstitutesActivity and MenuListActivity, with its TextView and ListView. Runtime behaviour does not change: a wrong layout id would fail the same way at the first use of the view. Nothing new needs a test. I only need a build that confirms compileSdk supports the generic signature and that the screens still inflate.